The dashboard fragment holds its fields and locals under names that say nothing about what they hold. The transaction history list is homeListModelClassArrayList1, its adapter is bAdapter, and the feature menu adapter is cAdapter. The category layout manager is linearLayoutManager2, and the parsed per-section menu array is fitur_json_array2. Anyone reading the history loading, the date-range reset or the menu parsing has to trace each name back to find what it refers to. Rename these so each name says what it holds, with no change in behaviour.

In the fragment, the history RecyclerView takes its data from homeListModelClassArrayList1, a list of MyTransactionPrepaidModel. initview() wraps that list in a MyTransactionPrepaidAdapterDashboard stored in bAdapter. The feature grid uses homeListFitur, which goes into a MyFiturAdapter stored in cAdapter inside initviewcategory(). When the menu response is parsed, each section object's menu_fitur string is reparsed into a JSONArray named fitur_json_array2. Its entries are kept only when their section_id matches the enclosing section's. In onCreateView-style setup, the category view gets a LinearLayoutManager held in linearLayoutManager2. initviewcategory() later replaces it with a four-column GridLayoutManager.

None of this is broken. The trouble is the names. The numeric suffixes and single-letter prefixes point back to copied code rather than to what each variable holds. Two adapters are distinguished only by "b" and "c", and two JSON arrays only by a trailing "2". A reader following a date change sees the list cleared and bAdapter notified, and has to look up the declaration to learn that this is the history list.

The plan is to rename the history list to historyList and its adapter to historyAdapter, cAdapter to fiturAdapter, linearLayoutManager2 to categoryLayoutManager, and fitur_json_array2 to menu_fitur_array. The last one matches the key it is parsed from. I am leaving homeListFitur alone. It is less clear than it could be, but it already names the feature list, and it should not be confused with the history list. I also avoid any structural cleanup the code hints at, such as making initview() reuse the adapter and call notifyDataSetChanged() instead of building a new adapter each load, or dropping the throwaway LinearLayoutManager that the grid overwrites. Those would change behaviour, and this pass should not.

Every use has to move together. The history list is used in its declaration, the ArrayList() initialisation, the clear() calls in both the non-empty and empty branches of the history_trx handling, the add() inside the loop, the adapter constructor in initview(), and the clear before dataHistoryTrx("") in the date-set path. The history adapter is used in initview() and in the notifyDataSetChanged() call after the date change. The feature adapter is used in initviewcategory() at creation and at assignment to categoryView. The JSON array is used in its declaration, the loop bound, and the get(j) call. All of these are private or local, so no other file should refer to them. I will still search the project for the old names to be sure, especially homeListModelClassArrayList1, in case a layout binding or a subclass reaches in.

There are few edge cases because runtime paths do not change. The clear-then-initview sequence on an empty history stays as it is, and so does the null-safe historyAdapter?.notifyDataSetChanged() for when no adapter exists yet. The force-unwrapping on historyList and homeListFitur stays too. I must not let a rename swallow any neighbouring name: fitur_json_array, the outer array, keeps its name, and so do obj_produk and obj_fitur. The comments near the menu_fitur parsing still read correctly with the new local name.

A unit test adds little for a rename. The project compiling is the main check. Beyond that, a manual or instrumented pass should confirm three things. First, the history list fills after load and empties when history_trx is empty. Second, picking a new date range clears the list before the new request goes out. Third, the feature grid still shows section headers spanning the full row, with features grouped under the matching section_id.